The subscription and ranking worker threads parse server responses through a type named `h` from the package `org.b.a`. They read it through calls that are all spelled `a(...)`: by key, by index, and for the count. Nobody can tell from the code what these calls do, so any change to the parsing is guesswork. These threads should use the ksoap2 `SoapObject` API by its real names. That makes the response handling readable and lets it line up with the library's documentation. Observable behaviour, including the messages posted to handlers, must stay exactly as it is.

This thread calls `GetSubscribeAndRank` for page index 0 with a page size of 100 and gets back an object of the unclearly named type `h`. If the object is null, it posts -1. Otherwise it reads `result`. When `result` is "0", it walks every top-level property by index. Entries whose text contains "userid" are treated as users. An entry without "Issubscribe" goes into the subscribed list with subscribe fixed at 1. An entry with it goes into the rank list, with `Issubscribe` parsed as an integer. Any other result code posts 0, according to the comment. The parsing logic itself is fine. The problem is that `a("key")`, `a(i)` and `a()` are three different operations that share one meaningless name, and the same is true in the sibling rank threads.

These three usages map directly onto `SoapObject`. `a(String)` becomes `getProperty(String)`, `a(int)` becomes `getProperty(int)`, and `a()` becomes `getPropertyCount()`. The casts of each child from `h` become casts to `SoapObject`. I'm choosing a straight one-to-one substitution rather than a helper that pulls the repeated userid/nick/rank/profit/imageurl/figure extraction into one method, even though the duplicated branches invite that. Keeping the change mechanical means behaviour can be checked by reading, and any refactor of the duplication can follow separately once the names are honest.

The edge cases I have to preserve all live in the unchanged logic. Detection still relies on `toString()` containing "userid" or "Issubscribe", so a value that merely contains those substrings would still be misrouted, exactly as today. `Integer.valueOf` on `Issubscribe` still throws on non-numeric input, and a thrown exception means no message is sent. I still need a look at what `getProperty(String)` does for a missing key, and whether that matches what `a(String)` did. If one throws and the other returns null, the outcome would differ.

The other worker threads make the same switch: `GroupMaxRankThread`, `KlineTotalProfitRankThread` and `KlineWinRateRankThread`, and probably more. `ApiClient.request` has to declare `SoapObject` as its return type, or these assignments won't compile. I need to confirm that it does, and that nothing else still imports `org.b.a.h`. If the old type and `SoapObject` are in fact the same class under two names, the build dependency needs checking so that only one copy remains.

A test should feed a `SoapObject` whose `result` is "0". Its children should include one entry without `Issubscribe` and one with `Issubscribe` set to 0. The test then checks that the subscribed list gets the first entry with subscribe 1, that the rank list gets the second with subscribe 0, and that all the string fields come through. It should also check that a non-"0" result posts what 0, and that a null response posts -1.